The checkout screen misbehaves. On newer Android versions, opening it can fail because of how the saved person/address preferences are opened. When building the order form fails, or order creation returns a failure, the progress or waiting dialog stays on screen and the user is stuck. Checkout should open reliably, and every failure path should leave no dialog hanging.

In the view setup, the "person_info" preferences are opened with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platforms reject them outright, which probably crashes the activity on launch. Nothing here needs other apps to read these values, so I'll switch to MODE_PRIVATE. Data already stored under the same name should still load. I'll also check that no other class in the project opens "person_info" with the old modes.

The dialog problems come from paths that never close it. In the pay-now handler, net() can apparently return null. The code then carries on to serialize the goods and submit with no form, while dialog stays up. I'll dismiss it and return early when form is null. In the order-result handler, the failure branch shows a toast but leaves myProgressDialog open, so I'll close it there. A later conditional also lacks an else, and its dialog never goes away on that path, so I'll add one that dismisses it. A test should check that each failure path (net() returning null, a failed order result, and the unmatched condition) ends with no dialog showing.